Several public methods on the DxtWiFi wrapper have parameter names and Javadoc that do not describe what they pass along. start claims to take a CVR IP address, gateway and netmask. authenticate calls its second argument a one-time code. The two MJPEG playback methods label their middle integers fps, delay and offset. Anyone calling these from the app side has to guess what each argument really is. The names and docs should describe the actual values, with no change in behaviour, so callers stop passing the wrong thing.

DxtWiFi is a thin facade. Each of these methods forwards its arguments, in the same order, to the matching DxtWiFiManager method. The names on this layer seem to be left over from an earlier meaning. start's cvrIP, cvrGateWay and cvrNetMask are probably really a user, a password and a folder; I should confirm that against the manager's declaration. authenticate's onetime is probably a password. playMjpeg's second and fourth integers are probably a start frame and a scale rather than fps and offset; only its third integer is fps. playLocalMjpeg's three integers probably mean start frame, skip frame and scale. For the local method especially, that also needs checking against the manager and against how LocalMjpegPlayThread uses them.

I will only rename the parameters and update the start Javadoc tags to match. I will keep the argument order and the forwarding calls exactly as they are. Java callers pass arguments by position, so nothing outside this class needs to change. Reordering the parameters to some more natural order would silently break every existing call site, because the parameters being reordered are all ints or all Strings. In the same pass I am tidying a few misleading local names in the playback and index threads: scaleFloat becomes sampleSize, PREFETCH_BLOCK_COUNT becomes prefetchBlocks, and prevBmp becomes prevFrame. Each is a pure rename with unchanged logic.

There is no new behaviour to test. The useful check is that each facade method still hands every argument to the manager in the same position. A test with a stub manager could call start, authenticate, playMjpeg and playLocalMjpeg with distinct values and assert that each value arrives in the matching slot.